Using the player rift item can run client-only code on the logical server. Its use handler touches the Minecraft client instance before it checks which side it is on. This can crash a dedicated server, and it mixes client state into server logic. The item should work correctly on both sides.

Right now m_7203_ calls Minecraft.m_91087_() right after fetching the held item stack. It then returns a fail result if mc.f_91074_ or mc.f_91073_ is null. Only after that does it branch on pLevel.f_46443_. So the server-side call also reaches into the client singleton. On a dedicated server that class probably isn't even loaded. In integrated play, the server thread reads the client's player and level, which isn't what it should depend on.

The narrow fix is to move the Minecraft lookup and its null guard inside the client-level branch. The early fail return then only applies on the client, and the server path never touches Minecraft. I'd rather not delete the guard, because the client branch still relies on the local player and level being present.

Still needs a look: whether the class as a whole gets loaded on the server through the Minecraft import. A test should check that using the item on the server side no longer depends on the client.